Reading a schedule back from the database gives the wrong data. When a schedule is loaded by its uuid or as part of the full list, its stored location text ends up in the schedule's uuid, overwriting the real one. The location itself never comes back. Saving and reloading a schedule should return the same uuid and the same location name. Later updates and deletes by uuid depend on the uuid being right.

Both read paths in ScheduleDaoImpl build a Schedule from the cursor, and they share the same bug. After setting day_of_week, room and note, each one calls setUuid with the "location" column. Whatever uuid was read earlier gets overwritten by the location text, and the schedule's location field is never filled. A loaded schedule therefore carries a bogus identity, so a later updateEntry or deleteEntry keyed on uuid would probably miss its row. The location the user entered is also lost on reload.

The fix is to send the location column to the location field instead. Schedule holds its location as a ScheduleLocation object, so I wrap the stored string in a new ScheduleLocation and pass it to setEventLocation. I have to make the change in both the single-entry read and the list read, since they contain the same lines. I also need the import. The write side probably serialises the location to a plain string, as the migration script's locationString does. I should check that this string matches what the ScheduleLocation constructor expects as a location name, so that the value round-trips. A null location column probably gives a ScheduleLocation with a null name rather than an exception, which is worth confirming.

The CRUD test should create a schedule with uuid "s1" and location "Hall A". It should then assert that getEntry returns "s1" as the uuid and "Hall A" as the location name. After updating the location to "Hall B", getAllEntries should show the new name with the uuid unchanged. That pins down both read paths.